When a manual card charge is refused because the gateway session has expired, the app logs in again and retries the sale. If the merchant leaves the manual card screen while that fresh login is still running, the retry can still go out and pull the app away from where the merchant went. Leaving should cancel the charge: no sale is sent and the merchant stays on the home screen.

Today, after the refused sale, the manual card flow waits for the SDK's fresh login and then sends the sale again. That continuation probably never checks whether the fragment is still attached, so leaving for HomeFragment mid-login still lets a charge through and may switch screens or show a dialog over home. The guard belongs on the login callback: if the fragment is gone, do nothing. This mirrors SwipeCardFragment, where a cancelled call's callback finds the fragment detached. I keep the retry-on-refusal behaviour as it is. I also add a check to the existing server-error test that the OK button leaves the app on HomeFragment.

The hard part is the timing, because the SDK's requests run through AsyncTask. In the test I forget the gateway sessions and then route ShadowPausedAsyncTask through a list of held runnables. I release held tasks one at a time until claims() reaches 2 and the fresh login is still held. Then I restore the executor, switch to HomeFragment, idle, and run the held login. The test must then find HomeFragment still current.